In SplashActivity, the code that builds the exit-screen app grids from the cached "exit_json" preference uses local names left over from some other kind of content. The parsed object is called jsonArticleList and each entry is called jPhoto, yet the data is a list of apps with application_name, application_link and icon fields. Anyone reading or changing this method is misled about what it handles. The names should describe apps, and the parsing, the grid split and the error behaviour should stay exactly as they are now.

populateAppGrids reads "exit_json" from prefs. If it is non-empty, it parses the string into a JSONObject, takes the "data" array and, when the array is non-empty, clears the lists and fills the grids. Items 0 through 8 go to the first grid and items 9 through 11 to the second. Items from 12 up to the array length go to the third, which can be empty. Each loop pulls application_name, application_link and icon. The locals jsonArticleList and jPhoto do not match this app data. That is the whole problem, a misleading name, and it matters because this method already has subtle behaviour worth reading closely. A non-empty array with fewer than 12 items throws JSONException partway through, after the lists have been cleared.

I will rename jsonArticleList to jsonAppList and jPhoto to jApp, consistently in all three loops. Pulling the three identical loop bodies into a helper is also tempting, but that changes structure. It could also shift where the JSONException surfaces relative to the clears and the adapter setup, so I keep this change to a rename. The println text "photo_name -" also carries the old wording. I leave it alone because it is log output rather than an identifier, and changing it might matter to anyone reading the logs. Elsewhere in the codebase, Main is getting similar clarity renames (hideAdRunnable to showAdRunnable, url to extension), so this fits that effort.

Each jApp is declared inside its own loop scope, so reusing the name across the three loops is fine, as jPhoto already was. No behaviour changes. A test, if there is one, should feed 12 or more items and check that the grid contents are the same as before. It should also feed a short non-empty array and check that the cleared lists and the missing adapter are unchanged.